Callbacks in the playback code return a mix of unit markers: core.VoidResult.INSTANCE in some places, F4.i_2.a in others, kotlin.Unit.INSTANCE elsewhere. Every callback that returns "nothing" should return the standard Kotlin unit value, so that code comparing against it or expecting it behaves the same everywhere.

In MultiTask's dispatch, the branches for cases 6 and 7 return core.VoidResult.INSTANCE once they have handled the PlayerClient result, and so does case 13 after reading the boolean. Those opcodes produce no value; they only signal completion. Whatever calls these callbacks probably expects Kotlin's Unit, the same as the other callback interfaces. A separate VoidResult singleton is not equal to Unit.INSTANCE, so any caller that checks identity or casts would see a different object depending on which task ran.

I am using kotlin.Unit.INSTANCE directly instead of keeping VoidResult as a wrapper. One canonical sentinel removes the mismatch, and the same swap is going into SeekTask, VodOpenTask and VodEventTask, with F4.i_2.a replaced in the Q4 callback classes. I still need to search for any remaining VoidResult or F4.i_2.a returns and check whether anything compares against them. A test should confirm that cases 6, 7 and 13 return exactly Unit.INSTANCE.